When a reader is writing a comment and presses Back, the comment editor is expected to stay open and keep the text they have typed. Leaving should only happen through the editor's close button. Nothing currently checks this, so an accidental Back that throws away a half-written comment could slip in unnoticed.

The comment screen is tested here: a logged-in reader opens it, the CommentFragment lists comments, and tapping addComment brings up a CommentDialogFragment whose commentEditInput holds the draft. The tests already cover finishing the activity and blocking another reader's comment. None of them covers what Back does while the editor is up, which is the J17 rule that the draft survives. Whether the dialog currently swallows Back is something I still need to confirm in the dialog code. This change only adds the test, so if it fails the dialog itself will need fixing.

I'll drive Back on the dialog itself. I'll dispatch a KEYCODE_BACK down event and then an up event through requireDialog().dispatchKeyEvent, because that path is what a cancellable dialog responds to, more than the activity's back handling. Before pressing Back I'll type text and settle, so the draft is really in place. Afterwards I'll settle again and assert two things: the same fragment instance is still found, so it was not dismissed or recreated, and the input still reads "The ferry scene".